The rescaling of in/out points and play position after a speed change has casts that make the arithmetic hard to read and suggest the product might not already be a whole-microsecond long. The wanted outcome is the same multiply-then-divide scaling, written plainly and still exact.

Right now mTimeLineIn, mTimeLineOut and the playback start passed to playbackTimeline are each computed as the value times curDuration, cast to long, then divided by lastDuration. The comment already says the point is to multiply before dividing so microseconds are not lost, with the 10 s at 1x to 5 s at 2x example. The cast around the product adds nothing to that order of operations. It does make a reader wonder whether the operands are floating point or int, and whether the truncation happens somewhere odd. So I drop the casts and keep the multiply-before-divide order.

This is only a no-op if mTimeLineIn, mTimeLineOut, lastplaypos, curDuration and lastDuration are all long, and I still need to check their declarations. If any is floating point, the assignment to a long field probably stops compiling, so the compiler will flag it. The quiet risk is int operands, where the product overflows before widening. A test should rescale a multi-second in point, out point and play position at 2x and confirm the exact halved values, such as 2,000,000 becoming 1,000,000.